The toString() methods in ResourceTag and the other blueshift types build their output through an unclearly named helper, `i.a` from `com.a.a.a.i`. That dependency is hard to read and maintain. They should use Guava's standard, well-known to-string helper and keep the same output.

Right now ResourceTag.toString() gets a builder from `i.a(this)` and calls `a(key, value)` for RESOURCE_TAG_NAME_KEY/mName and RESOURCE_TAG_VALUE_KEY/mValue, then returns `builder.toString()`. The `com.a.a.a.i` package and its one-letter method names say nothing about what they do. The class already imports Guava's Preconditions and Strings, so Guava is on the classpath. That makes `MoreObjects.toStringHelper(this)` with `ToStringHelper.add` the natural replacement. It reads clearly, and it probably matches the call shape used today, so the structure of each method stays the same. I'm choosing MoreObjects over the older `Objects.toStringHelper`, which is deprecated in newer Guava.

The same pattern is in Application, Customer, DialogHint, Unit, ResourceIdContext, CompetingResourceIdContext and the pryon types, so I'll convert them all. After that I still need to check that nothing else imports `com.a.a.a.i`. A test should check that ResourceTag.toString() contains the class name, both keys and their values, including when a value is null.